The mute list handling no longer builds against the client it is handed. It reaches for a replaceable-event tracker, a store with a mute-list update action, and an Amber signer, and the client offers none of these any more. Incoming kind 10000 mute lists should still apply only when they are the newest for their account. Their public and private entries should land in the per-account blocked lists of the app configuration. Amber users should still be able to decrypt and encrypt private mute entries. Without this, muting across devices stops working.

Today `updateMuteList` builds a "10000:pubkey" key and runs a cheap `isNewer` check on `client.replaceableTracker` before any decryption. It then decrypts entries through `MuteList.entries` with a `CryptoOperationJob`. After that it re-checks under the tracker's lock, because another event may have been applied while decrypting. If the event is still accepted, it normalizes the public and private pubkeys and dispatches a `MuteListUpdate` to `client.store`. The crypto helpers take the Amber signer from `client.amberSigner`. They call `request` for NIP-04 and `nip44Decrypt` for NIP-44. None of these members exist on the client now, so the object has to find each one somewhere else.

For ordering, I give the manager its own tracker as a property on the object. The only users I know of are this pre-check and the locked re-check, so nothing else needs to share it. It orders events by NIP-01: the later `created_at` wins, and on the same second the lower id wins. It also has `prune`, which drops the longest-untouched keys beyond a capacity of 1000 by default. The code already synchronizes on the tracker for the re-check, so that pattern carries over unchanged.

For applying the list, I write straight into the config through `client.appState.applyUpdate` and copy the config. `blockedNpubsPerAccount` always gets the owner's public keys. `privateBlockedNpubsPerAccount` changes only when `privateKeys` is non-null. A null there means the list has no private part, or it could not be read, so the earlier private entries are kept rather than wiped. An empty list does replace them.

For Amber, `client.eventBus` now takes the signer's place. NIP-04 still goes through `request` with the same arguments, and NIP-44 decrypt becomes `decrypt`. I still need to check that the bus really exposes both with these signatures, and that the nip46 and local-key branches don't touch any removed member.

A test should check several things. A stale event returns before decrypting. An older event that finishes decrypting after a newer one has been committed is not applied. A same-second tie goes to the lower id. A list without a private part keeps the existing private entries while the public ones are replaced.